When a product detail page closes, the thread that keeps its picture gallery scrolling keeps running. Every detail page opened and closed leaves one more such thread behind, spending work on a page nobody can see. Once a detail page's screen is gone, its gallery thread should stop too, so no threads pile up.

Right now `init` creates a daemon `Thread` around `AutoScrollRunnable` and keeps it only in a local variable. Nothing keeps a handle on it, so nothing can stop it. Being a daemon only keeps it from holding up process exit. It still outlives the page, and through the runnable it probably keeps the view alive too. I'll store the thread in a field and interrupt it when the page leaves its window. I'm using `onDetachedFromWindow` rather than hooking the activity's lifecycle because the view shouldn't need its host to remember to call it, and detachment happens whenever the screen is torn down. I should check that `AutoScrollRunnable` actually ends on interrupt. It needs to leave its loop when it catches `InterruptedException` from its sleep, or when it sees the interrupted flag, and not swallow it. The null check covers a page that detaches before `init` ever ran.

The test should open a detail page through a Robolectric `ActivityController` and wait until exactly one more thread has `AutoScrollRunnable` on its stack. After destroying the activity, the count should drop back to where it started. I'll count stacks rather than thread names, since the thread gets only a default `Thread-` name.